The keyword search helper `searchByText` names its search text parameter `s`, which tells callers nothing. Both the KDoc and the signature should say it is the search keyword, so that the API reads clearly and named-argument calls are self-explanatory. Behaviour must not change.

Today `searchByText` takes `context`, `s`, `cityName` and a `PoiSearch.OnPoiSearchListener`. If `s` is null or empty it returns early and never calls the listener. Otherwise it builds a `PoiSearch.Query` from `s`, poi type "190000" and the city, asking for 10 results on page 1. The doc comment already calls the parameter the search keyword, but the name `s` hides that at the call site. I'm renaming it to `keyword` everywhere in the function: the `@param` tag, the signature, the empty check and the query construction. I'm leaving the logic alone, including the `isNullOrEmpty` check on a non-null `String`, which is redundant but harmless.

A rename is source-compatible for positional callers. Any Kotlin caller that passes the argument by name as `s =` breaks, so I still need to search the project for such calls and update them. A test should pin that an empty keyword never invokes the listener and that a non-empty keyword still produces the same query.